FlurryLogEventCommon passes the bare number 4 as the log level when it reports each Flurry event it sends. A reader cannot tell which priority that is without looking up Android's values. The level should be written as the named platform constant, and logging behaviour should stay exactly the same.

Both Flurry send paths in FlurryLogEventCommon call Util.setLogMessage with isLogMsgOn, the level 4, TAG and a message made of the category and values. The first path handles a single key/value. The second copies flurry_values into a HashMap. In Android's logging scheme, 4 is the value of Log.INFO. Writing the constant keeps the meaning unchanged, and the intent becomes readable. I need to import android.util.Log. I am not adding my own constant, because the platform already names these levels. Util.setLogMessage probably compares or dispatches on the integer, so the value it receives must stay 4.

The same cleanup applies elsewhere. UndoRedo passes 6 on a failed save, which should become Log.ERROR. The setting and blur activities use raw flags that have platform names too: PackageManager.GET_ACTIVITIES for 1, and MODE_PRIVATE for 0. No test is needed beyond confirming that the logged messages still come out at info level.